The channel card in the feed package is wired to the wrong pieces. It declares its audio holder with a type imported from a media package, while the rest of the feed code (the song item lambda, the radio toggle, the recommendation screen) passes around the `na` audio holder. It also draws its header and controls through feed-local helpers instead of the shared radio composables in the music screens. The card should accept the same holder the player produces and render the same radio info and radio disc as elsewhere, in both compact and wide layouts, so the feed builds and behaves consistently.

Right now `ChannelScreen` stores an `AudioFileHolder` imported from `media`, accepts it in its constructor and copies it into a local before laying out the card. In the compact branch it calls `FeedComposables.channelHeader` and then `FeedComposables.channelControls` with an end-aligned modifier padded by `paddingVertical`. In the wide branch it calls the same two helpers inside the nested row and column, passing `null` for the modifier. The neighbouring feed classes are moving to `na.AudioFileHolder`. `DelegatingLambda` casts to it for `MusicScreensKt.SongItem`, and `RecommendationScreen` takes it as its audio file. So a card that expects the `media` type cannot receive what those callers hand it. The `FeedComposables` helpers probably just duplicate what the music screens already offer, though that still needs a look before anything depends on them.

I will use the fully qualified `na.AudioFileHolder` for the field, the constructor parameter and the local in the composable body, and drop the `media` import. The other feed files refer to the type the same way, and a bare import could clash with the other holder classes those files used to import. For rendering I will call `MusicScreensKt.RadioInfo` and `MusicScreensKt.RadioDisc`. Their parameter order matches the current helpers: holder, mode, text and active for the info; holder, mode, active, loading, action and modifier for the disc. So the call sites keep their arguments, the changed flags of 3072, and the default masks of 0 in compact and 64 in wide. The 64 mask matters because the wide branch passes `null` and relies on the default modifier. If I dropped it, the null would be used as the modifier.

The composer bookkeeping has to stay as it is. That covers the `X` group keys for each branch, the paired `p(true)` calls that close the header column and the wide row, and the trailing `p(false)`. Otherwise the slot table goes out of balance. I am not touching the `channel` field or the other properties.

Other callers that build a `ChannelScreen` still need checking, to confirm they pass an `na.AudioFileHolder`. A test should build the card in both compact and wide modes and check two things. First, the radio info and disc appear with the given text and active state. Second, the disc's action fires `onAction` and shows the loading state.